In the Video demo, pressing "Play in this form" puts the player in the form's SOUTH region. There it is squeezed under the demo's buttons and barely visible. The video should fill most of the form, with the demo's buttons kept above it, so that in-form playback is actually watchable.

Right now _lambda$createDemo$57 creates the media from videoUrl() and adds media.getVideoComponent() to the form at BorderLayout.SOUTH. The demo's content is presumably a container of buttons that sits in the center. In BorderLayout, SOUTH only gets the component's preferred height, and a video component's preferred height before playback probably starts is small. The center content takes everything else, so the player ends up tiny. I want the reverse: the buttons on top and the player in CENTER, where it gets the remaining space. Since the button that fired the event lives inside that button container, I take event.getComponent().getParent(), remove it, and re-add it at NORTH. The player then goes in CENTER.

Pressing the button a second time matters. Adding to CENTER again replaces the previous component in that constraint slot, and the buttons are already in NORTH, so the form keeps exactly two children. Component needs importing.

A test should press "Play in this form" and wait for the content pane to hold two components. It should then check that the second one starts at or below the button container's height and is taller than half the content pane.